The date helper class in com.lanlenex.oscar.util carries an odd "2" suffix, and every caller imports DateUtils2. The helper should be known as DateUtils throughout the app, with no change in behaviour, so the name reads plainly.

In EditReminderFragment, the reminder save path imports com.lanlenex.oscar.util.DateUtils2 and takes its Calendar from DateUtils2.calendar. The comment there says that calendar is built in the device's default time zone with seconds and milliseconds zeroed, so the current minute counts as past and is rejected. That comes from the helper itself, not from its name, and a rename leaves it alone. The need is only naming: the "2" suffix is unclear, and there is probably no second DateUtils for it to tell apart.

I am renaming the class rather than adding a DateUtils wrapper that forwards to DateUtils2. A wrapper would keep both names alive. The helper class and each caller have to move together, or the build breaks. That covers RideDetailViewModel, TimeFieldAdapter (which uses sharedCalendar), MedicationEditBinding, MyDigitalDate, RegisterDeviceRequest, MedicationReminderAdapter, StaleForecastFilter and SeniorSocket, plus any other files I still need to search for. No test should need new assertions. A clean build and the existing tests around past-time rejection should be enough to show nothing moved.